On the hole recommend screen, tapping 换一批 ("next batch") keeps showing the same recommended topics. Each request asks for the same first page. The button should bring a new batch each time, and it should fall back to the "no more recommendations" toast once the server says nothing more is left.

Right now loadRecommendTopics always calls topicService.listRecommendTopics(0), as the comment above it says. The server therefore returns the first batch every time. On success, hasMore is updated and topicAdapter.setTopics replaces the list, so a refresh just redraws the same topics. I'll keep a page counter in the activity, pass it to listRecommendTopics, and increment it only inside the success branch where data is non-null. A response with null data then leaves the page, hasMore and the shown topics all untouched, and the same page gets retried on the next tap. Incrementing before the request would skip a page whenever a call failed. The counter starts at 0 like a default int field, so the first load behaves as before.

I should also update the outdated comment about always requesting 0. A test should check that a second tap shows topics not in the first batch. A later tap, once hasMore is false, should toast 没有更多推荐咯 and leave the list unchanged. That relies on the existing hasMore check in the refresh handler, which I should confirm.